When a member logs in on a shared phone, the restore of their mood, stress and food records wipes those tables completely. Any other member's entries already on the device are lost along with them. The restore should replace only the logged-in member's records and leave everyone else's rows in place.

Today the download handlers in UserDataBaseDao call dbManager.delete on MoodRecord, StressRecord and FoodT with no condition, then save the server list. The comment says the downloaded data wins, which is right for the current member but wrong for anyone else on the same device. Their rows go too. The fix is to limit each delete with WhereBuilder.b("memmemberid", "=", BaseApplication.userId), the same memmemberid filter the test cleanup already uses, with member 2, on LifeStyleTable and SportRecordT. I am not adding a per-record upsert, because a full replace of this member's rows still gives "server is truth" without merging.

Scoping the delete is not enough alone. StressRecord is keyed by date, and per the upgrade note MoodRecord by date and FoodT by food name. So two members with the same day or food would collide on the primary key. Those tables need a generated id, a database version bump that drops the old tables, and member-filtered reads such as getStressList. Tests should seed rows for member 2 in all three tables, restore member 1 (including two oats rows on different days), and assert that member 2 still has exactly one row in each.